The goods details page keeps its own private copies of the price and forward (pre-sale) beans, even though the category and checkout modules already have shared ones. The duplicates go stale and make it hard to pass goods data between modules. Other modules also cannot open the page through ARouter, because it has no route path. The page and its response parser should use the shared beans, and the page should be reachable at the route path "/good/GoodsDetailsActivity". Prices, market prices and the member-grade badge must render exactly as they do now.

Right now GoodsDetailsActivity imports Price and ForwardBean from com.symetec.app.good.bean and reads prices through snake_case getters. It calls getMax_price and getMin_price to choose between "¥x" and "¥x起". It calls getMax_market_price and getMin_market_price for the struck-through market price in several places. It calls getU_grade, getIs_save and getGrade_name for the member-grade badge. GoodsDetailsResponse builds both beans with matching snake_case setters. The category module already has com.symetec.app.category.bean.Price and the check module has com.symetec.app.check.bean.ForwardBean, so the goods module is carrying parallel definitions of the same data.

I want one definition of each, so I'm switching the goods module to the shared classes rather than keeping the local ones in sync. The shared Price exposes camelCase accessors: getMaxPrice, getMinPrice, getMaxMarketPrice, getMinMarketPrice, getUGrade, getIsSave and getGradeName. The activity's call sites become pure renames. I'm not adding snake_case aliases to the shared class just to avoid touching the activity, because that would carry the duplication over into the shared bean. The shared ForwardBean uses public fields, so the parser assigns beg_time, end_time, minimum, has_minimum and o_status directly instead of calling setters. The GoodsDetails bean also switches its imports so its getPrice and forward types match what the parser builds.

The display logic itself stays as it is. The goods-range-or-promotion single-price check still compares max against min with equals, or isSingle. The market price is still "¥max" when the range is equal and "¥min起" otherwise. The member badge still requires a grade above 0, a product that is not fei5zhe, not a flash group (is_group != 3), no active deposit, and is_save not 0. That includes the redundant inner is_save test, which I'm leaving alone. The price values are still strings, so any equals comparison behaves exactly as before as long as the shared getters return the same fields that the parser fills.

For navigation I'm annotating the activity with @Route(path = "/good/GoodsDetailsActivity"). ARouter takes the first path segment as the group, so "good" matches this module. I still need to check that the goods module runs the ARouter annotation processor with its module name configured, or the route table won't be generated. Callers that open the page through ARouter with extras need the same keys the activity already reads from its intent. I'll check the existing entry points for which extras they pass.

Beyond this file, every other user of the old good.bean Price and ForwardBean has to move over: adapters, dialogs, and anything that puts a GoodsDetails into a Bundle. The shared Price and ForwardBean probably need to be Serializable, since GoodsDetails and the other goods beans implement Serializable. That needs a look. Once nothing references the local copies, they can go. The goods module also needs a dependency on the category and check modules if it doesn't already have one.

A test should feed a price JSON through GoodsDetailsResponse and assert the resulting strings. Equal min and max should give "¥9.90", and an unequal range should give "¥9.90起". The market price should follow the same rule. The grade badge should show only when u_grade is above 0 and is_save is not 0. The test should also parse a forward object and check that all five fields land on the shared bean. Finally, building "/good/GoodsDetailsActivity" through ARouter should resolve to this activity.